The personal details form's shared binding has fields whose names do not match the views its subclass hands it. The subclass passes views in its own order, so a field called firstNameInput can end up holding the date-of-birth box, and firstNameLayout can hold the middle name's layout. The KYC personal details fragment is moving onto this shared binding and reaches views by their layout ids (edittextFirstName, edittextDob and so on). Each field must hold the view its name says, so that every input, the checkbox and both buttons are wired to the right control.

PersonalDetailsBaseBinding stores the form's views in final fields set from its constructor. The fields are confirmButton, cancelButton, noMiddleNameCheckBox, firstNameInput, middleNameInput, surnameInput, dobInput, containerLayout and firstNameLayout. These names describe what each view is supposed to be, but the constructor simply takes arguments by position. Whatever the subclass passes in the fourth slot becomes firstNameInput, whatever that view really is. The subclass I care about, PersonalDetailsBinding2, probably passes its views in id order: the two buttons, the checkbox, then date of birth, first name, middle name and surname, then the container, and last the middle name's text input layout. I still need to confirm that order against its super call. If it holds, the current names are shifted. The date-of-birth view sits where firstNameInput is stored, and the layout in the last slot is the middle name's layout, not the first name's.

Renaming the subclass's arguments does not fix this. I could reorder the subclass's super call to fit the current names, but the fragment now reads binding.edittextFirstName, binding.edittextMiddleName, binding.edittextSurname and binding.edittextDob. So the clearer fix is to name the base fields after the view ids, in the order the subclass passes them. That gives buttonDetailsChanged, buttonNext, checkboxNoMiddleName, the four edittext fields in the order dob, first name, middle name, surname, then containerLayout and textInputLayoutMiddleName.

Each constructor parameter and its assignment get the same new name, so the parameters and fields match one to one. containerLayout keeps its name and its slot. The super call with zero tracked bindings stays as it is. The class comment should say the names follow the ids and PersonalDetailsBinding2's super order, so nobody renames them by meaning again.

Anything else that uses the old names needs updating, including any other subclass, which I need to check for the same argument order. A test should inflate the personal details layout through the subclass. It should then check that edittextDob, edittextFirstName, edittextMiddleName and edittextSurname each hold the view with the matching id. It should do the same for checkboxNoMiddleName, both buttons and textInputLayoutMiddleName. A second check is that the fragment's bindTo calls send typed text to the matching view-model inputs, with the first name not going into the date of birth.